When a server reply cannot be parsed, whether because the JSON is malformed or because the "result" object is missing, the user sees nothing. The error only goes to the log. The user should get a visible warning instead, so they know the request failed and can try again.

Right now the handler turns message.obj.toString() into a JSONObject and reads "result" before it looks at the code. Any JSONException from this, including a reply that has code "1" but no "result", lands in the catch block. That block only calls e.printStackTrace(). On the UI side the request just seems to do nothing, with no sign it failed. The fix is to call activity.showWarning from the catch block with "数据解析失败，请稍后重试". showWarning is probably already the way this activity shows problems to the user, so I'm reusing it rather than adding a toast or dialog here. I'll keep the stack trace for debugging. The Handler probably runs on the main looper, so a UI call from here should be fine, but I'll check that.

I also need to update the comment about a missing "result". It currently says the failure "is only logged", which will no longer be true. A numeric code does not throw, so that path is unaffected. A test should check three things: malformed JSON shows the warning, a reply without "result" shows it, and a well-formed reply never does.